The PIN dot row reads its attributes from a separate hand-kept styleable array and uses hard-coded positions 0 and 1. That silently breaks if the attribute order ever changes. The views should read their custom attributes through the generated resource definitions, so the lookups stay correct.

Right now PinCodeRoundView calls obtainStyledAttributes with Styleables.PIN_CODE_ROUND_VIEW and then calls a.getDrawable(0) for the empty dot and a.getDrawable(1) for the full dot. A comment is the only thing that ties those numbers to the attributes. If the array is reordered or an attribute is added, the wrong drawable comes back, or none, and nothing flags it. The generated R.styleable.PinCodeRoundView array, with its PinCodeRoundView_pin_empty_dot and PinCodeRoundView_pin_full_dot index constants, keeps the array and the indices in step for me. Keeping the custom array and defining named index constants next to it would still leave two sources to keep in sync.

The null fallbacks to pin_code_round_empty and pin_code_round_full stay as they are. PinCodeRoundViewFour, NestedRecyclerView and CircleButton need the same switch, and the old import goes. The declare-styleable entries probably need checking so they exist with those names. A test should inflate the view with only one of the two dot drawables set and confirm each attribute lands on the right field while the other falls back.